The video message item still reaches the messaging, storage, connection and network services through the older `Engine` accessor. Related screens, such as the conversation presenter, the avatar view and sign-in, use `ZangiEngine` for the same work. `Engine` should go away, so this file needs to use `ZangiEngine` too. Until it does, the file keeps that class alive.

Separately, the caption text below a video is built through a helper call whose name says nothing about what it does. It should read as a plain trim of the converted text. Downloading, uploading, cancelling and large-file behaviour must not change.

Today this item calls `Engine.getInstance()` in several places. `downloadMessage` uses it to check `connectionService.isConnected()`, to get `networkService` and to call `messagingService.resendMessage`. `uploadMessage` uses it for the connectivity check and for `messagingService.setMessageText` on a background thread. The cancel path uses it for `storageService.updateMessage`. The positive button in `downloadLargeFile` uses it to resend. The file already imports `ZangiEngine`, so `Engine` is the only reason the old import is still there.

I am doing a one-for-one swap of the accessor and nothing else, because this is a rename of the entry point, not a redesign. I could hold one engine reference in a field, or thread it through the helpers. That would change when the instance is fetched, which is a behaviour question I don't want mixed in here. Calling `ZangiEngine.getInstance()` at each existing call site keeps the timing exactly as it is. That matters most in the dialog listener, which resolves the engine only when the user taps download. This assumes `ZangiEngine` exposes the same `connectionService`, `networkService`, `messagingService` and `storageService` members; the other files already use it for storage and media routing, but the network and connection members still need a look when I compile. Once no call remains, the `Engine` import goes.

The ordering comments must survive untouched. In `downloadMessage`, `resendMessage` runs, then the status changes to `transferDownloading`, then `addProgressModelIfNeeded`. In `uploadMessage`, the status changes to `transferSending` before `addProgressModelIfNeeded`, and only then is the background send started. `addProgressModelIfNeeded` only registers for progress while the status is compress, sending, cloud or downloading. If I swapped the order, the failed state would flash back. The inner `val engine` in `downloadMessage` shadows the outer one. It stays as it is, just pointing at `ZangiEngine`, so that the edit stays narrow.

For the description, the current code calls `kotlin.x.f_2.b0(it)` on the result of `convertSmiles`. Its name is unclear. Given how the result is used as caption text, it is most likely a trim. I'll replace it with `it.trim()` on the `CharSequence`. That keeps the type compatible with `descriptionText: CharSequence?` and makes the intent readable. If that helper does more than trim, captions could change, so I want to confirm its behaviour before relying on this. `convertSmiles` is still called twice; I leave that alone here.

Nothing in this file needs new API. The same migration is happening in other files, for example the conversation presenter and the avatar image view. Any remaining `Engine` users elsewhere will still need converting before the class can actually be deleted. That work is separate from this file, but it is what this change is heading toward.

Tests should pin the existing behaviour:
- **Failed video download:** when connected, it resends and then shows downloading progress.
- **Large-file prompt:** when `networkService.status == 0` and the file is larger than 20971520 bytes, the confirmation dialog appears, and its positive button triggers a resend.
- **Failed upload:** it flips to sending before progress registration and calls `setMessageText` with the chat id and recipient.
- **Cancel:** it persists the message via `updateMessage`.
- **Caption:** a caption with leading or trailing whitespace renders trimmed, and a null conversion yields an empty string.